In the game info fragment, the chart code has needless temporaries. The axis formatter keeps a rounded value in an int and then a String before returning it. The line data set is declared on one line and assigned on the next. This clutter makes the chart setup harder to read. It should be tidied without changing what the chart displays.

The value formatter in the game info chart has two branches. Non-negative values are rounded up with Math.ceil, cast to int, and concatenated into a string. Negative values are negated first and then go through the same steps. Each branch routes this through a moneyF int and a money String that are used only once. Further down, the MyLineDataSet is declared on one line and assigned on the next. None of this is a bug, only noise. The same cleanup is going into sibling fragments and adapters, so this file should match them.

I'll return the concatenated ceil result directly in each branch. I'll also declare and initialize dataSet on one line. I'm not merging the two branches or changing the formatting logic, because the goal is a readability cleanup and the rounding and sign handling should stay exactly as they are. No other code depends on those locals. A test, if any, should pin down that formatted labels are unchanged for positive, zero and negative inputs, including fractional values rounding up.